The reset-password phone number screen no longer matches the shared view and coroutine utilities the rest of the reset-password flow now uses. It also re-sends the phone number to the presenter even when the number has not changed. The screen should follow the same conventions as its sibling screens, send a phone number only when it actually changes, and be visible only inside its module.

Today ResetPasswordPhoneNumberScreen is a public class. It calls viewScope() as a function everywhere it collects a flow. The click on binding.next uses collectAsync with an explicit action = lambda. Phone input changes come from phoneNumberChanges(true), which probably emits on every text event, including repeats of the same value. Each emission becomes a PhoneNumberEvent.SetPhoneNumber sent to the presenter. The sibling screens are moving to a viewScope property and to internal visibility, and the Feedback listener now calls screen.viewScope as a property too. So this screen should probably match that API, or it may stop compiling once the function form goes away.

The plan: make the class internal, like ResetPasswordScreen and ResetPasswordVerificationScreen. Switch every viewScope() call to the viewScope property. Tidy the next-button collection into trailing-lambda form. Replace phoneNumberChanges with distinctPhoneNumberChanges(true), so duplicate numbers never reach the presenter. I still need to check that distinctPhoneNumberChanges exists on the phone input type with the same boolean argument. The layout binding now drops submitButton and inflates a different layout. That matters only if something still reads binding.submitButton, so that's worth a search. A test should pin down that typing text that leaves the parsed number unchanged sends no second SetPhoneNumber. It should also check that the "next" editor action still triggers a click only while binding.next is enabled.